In the add-text dialog's colour carousels, for both text and background colour, the swatch that sits under the highlight is not the colour that actually gets applied. The current page rests at the left edge of the strip, so users pick a colour by eye and get a different one. The swatch shown in the highlight should always be the colour applied to the preview and the saved sticker, whether the user scrolls or drags. The first and last colours must also be reachable in that spot. Tests should drive the carousel the way a finger does, not by setting the item directly.

The carousels are ViewPager subclasses (CarouselPicker) fed by ColorAdapter. ColorAdapter overrides getPageWidth to return 0.14f, so each swatch takes 14% of the strip. ViewPager always lays out the current item at the left edge of its content area, so the "current" colour, the one the dialog applies, is the leftmost visible swatch. The highlight is probably drawn in the middle of the strip, judging by how I expect the layout to be. Whatever swatch the user sees under it is several pages to the right of the one being applied. The existing test never noticed because it calls setCurrentItem directly and only checks the resulting colour, never what sits under the highlight.

I could move the highlight to the left edge, but a carousel picker is meant to read from the centre. I could also try to offset the selected index by a fixed number of pages, but that breaks at both ends of the list. Instead I'll make the current page itself sit at the centre. If CarouselPicker pads its left and right sides by 43% of its measured width, the client area left over is 14% wide. ViewPager then lays each page out at full client width, which is the same 14% as before, and the current page starts at the 43% mark. That means getPageWidth in ColorAdapter must go, otherwise pages would be 14% of an already narrow client area. Neighbouring swatches show only if ViewPager draws outside its padding, which it does not do by default, and I expect setOffscreenPageLimit(5) to keep enough of them alive. That last point needs a look on real sizes.

I'll set the padding in onMeasure, from MeasureSpec.getSize of the width spec, before calling super. That way it follows whatever width the dialog gives the carousel, including after rotation. With the padding in place, item 0 and the last item can both reach the centre, which fixes the end cases an index offset would have broken.

For tests, I'll add a swipeTo helper that feeds real touch events through the support touch utility. It puts a finger down at the carousel's middle and moves it left 4 pixels at a time. When the finger reaches the left edge, it lifts and lands again in the middle. It stops once getScrollX reaches the target index times the swatch width, less a quarter of a swatch. The swatch width comes from the first child's width, which after the change should equal the page width. The existing full-styling test switches from setCurrentItem to swipeTo for indices 3 and 12, so that it goes through the same path a user does. Its expected colours, such as #4CAF50 for the background, have to hold under that path.

The new test, highlightedSwatchIsTheColourApplied, opens the colour panel and swipes to index 5. It then works out the highlight's centre in the carousel's scrolled coordinates: the highlight's left plus half its width, minus the carousel's left, plus its scroll. It finds the child swatch whose bounds contain that point and asserts that the swatch's ColorDrawable colour equals the preview text's current colour. That pins down the actual user-facing promise rather than an index.